The home feed's product carousels still render products with the old compact product card. That card shows only title, brand, image, price, discount, a heart, a "new" flag and one tag badge. The design system now has a second-version compact card driven by a single product data object. It can also show sold-out state, like count, review count and review score. The carousel, shared by the best and product feed holders, should move to that card so carousels match the rest of the app and show the richer product information. Heart toggling and login gating must keep working as they do today.

Today each carousel view holder in ProductCardCarouselAdapter builds a RulerCompactProductCard inside a compose view. It passes about a dozen flat arguments: the product name, the Korean brand name, an image URL built through ImageUrlManager at half the screen width, price, discount rate, a merged heart state, isNew, a single optional RulerComponent.ProductTag from the first tag, and notiToggle set to false. Heart taps go through onClickHeart, which checks UserPreference.hasUserId and otherwise opens the login web view. The adapter's own heart callback copies the item with the new liked flag and resubmits the list.

The V2 card takes one RulerProductV2Data instead of loose parameters. Because it also displays sold-out state, like count and review figures, I can't just rename arguments. I have to map the feed item into that data object: id and brand id as Long, brand name, thumbnail URL, isSoldout, displayPrice, saleRate as Double, isLiked, likeCount, reviewCount and reviewScore. The item fields I read here are isHeart, itemName, thumbnailUrl, soldOut, heartCount, reviewCount and reviewPoint. That means the heart copy in the adapter has to set isHeart rather than isLiked. The merged heart check against HeartManager keeps the same shape, so a heart set elsewhere still shows.

Badges become a list of RulerBadgeData with a label. I keep the one-badge behaviour by wrapping the first-tag lookup in listOfNotNull. A product without tags then yields an empty list, not a null badge. The priority-to-variant mapping stays as it is: SECONDARY and TERTIARY map across, and everything else falls back to PRIMARY. The old isNew and notiToggle arguments have no counterpart in the V2 data I'm filling, so they drop out. I'd like to confirm with design that losing the "new" marker in carousels is intended. The heart callback on the new card is onClickLike. Its body, with the login gate and passing the toggled state, carries over unchanged.

I could add an adapter layer that converts the old flat arguments, or keep both cards behind a switch. But the data object maps directly onto fields the item already carries, and both calling holders are moving anyway. A direct mapping is simpler and leaves no dead path. While touching the holder, I'm also switching view inflation from inflateIntoDefaults(parent, …) to the parent.inflateInto(…) extension that the common extensions now expose.

Edge cases are mostly in the conversions. A missing brand has to give brand id 0 and an empty brand name, not crash. The id, counts and score need the Long and Double widenings the data class expects. The image width logic should stay at half the screen so thumbnails aren't refetched at a new size. The callers have to line up too. HomeFeedBestViewHolder and HomeFeedProductViewHolder construct the adapter with the onClickProduct and onClickProductHeart parameter names, so the adapter's constructor names need checking against those.

For tests, I'd pin the mapping from a sample ProductItem to RulerProductV2Data: ids, brand fallback when brand is null, sale rate, review score, sold-out flag, and an empty badge list when there are no tags. I'd check that a tag's priority still picks the right badge variant. I'd check that a heart tap with a user id resubmits the list with only that product's isHeart flipped. And I'd check that the liked state shown is true when either the item or HeartManager marks it.